Several fragments, including the campaign list, each repeat the same inline step that unwraps a String reply which is still quoted JSON before parsing it as an array. Keeping copies of this logic in sync is error-prone. The unwrapping should be done in one shared place so every screen handles these replies the same way.

Right now CampaignFragment checks whether response.body() starts with a double quote. If it does, it runs the body through a JSONTokener and casts nextValue() to String. Otherwise it uses the body as it is, then builds a JSONArray from the result. DrawingTypeFragment, MatchResultsFragment, SportsNewsFragment and TransactionReportFragment carry the same ternary, word for word except that TransactionReportFragment reads r.body(), each with its own JSONTokener import. A fix or behaviour change would have to be made five times.

I'll move it into a static helper on ServiceClient, since that class already owns the services. The helper keeps the exact condition and cast and declares JSONException, so the callers' existing handling still applies. I considered a Retrofit converter, but it would change what every String reply looks like, which is broader than I want. I'll drop the now-unused imports. Tests should check three things: a quoted array is unwrapped once, an unquoted body passes through unchanged, and escapes inside values survive for the parser.